The variant-8 path of ActionCoroutine types its gesture block as LicenseApi2, an interface whose name is unclear and unrelated to gestures. Callers holding an ordinary three-argument function cannot pass it without an unsafe cast, and the casts inside the coroutine fail at runtime. The block should be accepted and forwarded as a plain three-argument function, consistently through construction, copying and resumption.

The secondary constructor for variant 8 takes block as LicenseApi2? and stores it in fourth, with callback in second and the scope in third. The copy branch for case 8 casts fourth back to LicenseApi2? to rebuild the coroutine. The resume path casts fourth to LicenseApi2 before handing it to GestureBlock along with the wrapper and callback. If a caller stores a plain lambda there, both casts probably throw a ClassCastException. I'll retype the parameter and both casts as (Any?, Any?, Any?) -> Any?, so the value is treated the same way at every point it is read. I could instead wrap the lambda in an adapter that implements LicenseApi2, but that keeps an unclear interface in the middle for no gain. The function type already matches the untyped callback style used for second.

This type has to agree elsewhere. GestureBlock's constructor parameter must accept the function type, and RestedKeyStore.InfoMap moves to the same signature. Any other code that still creates or expects LicenseApi2 for this slot needs a look. The constructor still accepts a null block, but resumption casts it as non-null, so a null would still fail there. A test should build variant 8 with a lambda and copy it through the case-8 branch. It should check that first takes the new value and that callback, scope and block stay in their slots. Then it should drive resumption into runGestureLoop and confirm the lambda reaches GestureBlock without a cast failure.